The product page before paying never offers a trial. Every product is treated as having no trial, because the client never asks the server. Users who are entitled to a trial of a consult product cannot use it. The page should ask the server for the product's trial id for this user and offer the trial only when one is granted. A refusal or a failed request should still count as no trial.

Today `fetchTryoutId` ignores its `userId` and `consultProductId` and calls `view.setTryoutId(-1L)` at once. So the trial button on the product page always ends in the "cannot try" toast, and the question form's trial path can never be reached from that page. Now that the server has a trial-id endpoint, I need a GET entry for it in `ApiEndpoint`. I'll model the request on `CouponsRequest`: a small `JsonRequest` subclass that adds `userId` and `consultProductId` as params. Its response parses the common fields with `parseJson` and reads `data` with `optLong`, defaulting to -1. The callback is asynchronous, so `view` becomes final. It sets the id only when the request completed and `isSuccess()` holds, and -1 otherwise. A missing `data` also falls back to -1. A malformed body is rethrown as a RuntimeException from `parseBody`. I still need to check that `JsonRequest` turns that into an incomplete result rather than a crash.

Tests should drive the real product page. On the first visit the page's `tryoutId` should become positive, and pressing the trial button should open `ConsultAnswerActivity` and finish the page. On a later visit the server should answer with no trial. The page should then hold -1, show the `cannot_try` toast, and send the buy button on to payment.